The GraphQL marshallers, EntryMarshaller among them, import the response marshaller and writer interfaces from a package that no longer lines up with the one the project uses, and they cast to a writer class that no longer fits either. They should build against the com.apollographql.apollo.api interfaces and the concrete writer class actually in use. Their output must not change.

EntryMarshaller takes ResponseFieldMarshaller and ResponseWriter from m.e.a.h and casts the writer to RealResponseWriter. It writes the typename into PlayerEventInfo.Metadata.FIELDS[0]. It then writes FIELDS[1] as a SeriesInfoMarshaller, or as null when seriesInfo is null. I want to repoint the two interfaces to com.apollographql.apollo.api and cast to the concrete writer in m.e.a.l.p that the rest of the code now uses. That class has an unclear short name.

I considered dropping the cast and calling through the ResponseWriter interface. But the calls go to a(...) and writeString(...) on the concrete class, and I'm not sure the interface exposes those overloads. Keeping the cast and changing only the type is the smallest step. A writer of any other type still fails the cast, as it does today.

The same swap has to go into every sibling marshaller in app.graphql.fragment and into BasicPersonalChannelInfoFragment in app.channels.graphql. That class overrides a(writer) instead of marshal, and that still needs a look against the new interface.

A test should marshal an entry with a null seriesInfo and one without. It should check that the typename goes into FIELDS[0] first. It should also check that FIELDS[1] gets the nested marshaller, or null when seriesInfo is null.